In the new-topic form, a user may record a voice clip and then record again. If the second recording is too short to keep, the preview disappears, but the earlier clip is still published with the topic. The user can no longer see that clip, so it should be dropped, just as the remove button drops it.

In the record callback of NewTopicActivity, mVoiceLength is set from the recording length truncated to an int. If recordPath is empty or that length is not positive, the callback hides mVoicePreview and returns. It never clears mVoicePath, and the comment even says the path is left unchanged. A clip recorded earlier therefore stays attached to the topic while the user sees no preview. The topic_voice_remove button is also not hidden on this path, so it can probably stay visible with nothing to remove. The fix is to make this empty-result path match what the remove button does: hide the remove button and null mVoicePath. I also rewrite the comment to say so. mVoiceLength already holds the new truncated value, which is not positive unless recordPath was empty, and it gets no reset here.

ReplyActivity has the same gap in its else branch, where it hides the voice view and the remove button but keeps the old path. I clear mVoicePath and mVoiceLength there as well. For the test, I record 3 seconds and then 0.5 seconds, check that the remove button is GONE, publish the topic, and assert that its mp3 field is empty.